On the NFC verification screen, tapping a card often fails to produce a usable read: the relaunched activity gets the intent without the tag details. Also, after verifying a user with a business and then one without, the previous business name stays on screen. Reads should work, and each user's details should be shown accurately.

The fragment builds its pendingIntent with FLAG_SINGLE_TOP and FLAG_IMMUTABLE, so the existing AdminActivity receives the tap. For foreground dispatch, though, the system has to add the tag extras to that intent before delivering it. An immutable PendingIntent keeps the system from filling them in, so the new intent probably arrives without the tag, and NfcController's OnNFCRead path gets nothing to decode. Switching to FLAG_MUTABLE lets the extras through. I keep the explicit target class and the single-top flag as they are.

The second problem is in how a verified user is displayed. userName and userDocumentId are set every time, but userBusinessName is only written when getBusiness() is non-null. Because the same views are reused from one scan to the next, a user without a business inherits the previous user's business name. I add an else branch that sets empty text and update the comment. A test should scan a user with a business, then one without, and check that the field ends up empty. It should also check that the tag from a real tap reaches onRead.